Two pages opened from the push history misbehave. On the map page, a file input such as a photo picker never gets an answer when the user backs out of the chooser without picking anything. The page's input then stays waiting and will not open again. On the share page, tapping a link for an app the device doesn't have, such as a Facebook link, crashes the screen. The page should get an empty answer when the chooser is cancelled. For a missing app, the user should see the usual "install the app first" message instead.

The map screen's onActivityResult only acts when resultCode is RESULT_OK. For the file chooser request it hands the chosen file back through the stored callback. When the user cancels, the result is RESULT_CANCELED, so the callback is never called and the page's file input probably hangs. I want RESULT_CANCELED for that request to go down the same path. With no data, the callback then receives null, which is how a page learns that nothing was chosen.

ShareActivity opens any non-http(s) link by starting an ACTION_VIEW intent. It does this in two places: the main web view's client and the popup's client. With no app to handle the scheme, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap both calls and show a long Toast with the localized launchAfterAppInstall_txt string. That is the same message MainActivity gives through its new startApp helper. I'm not reusing that helper because ShareActivity is its own Activity, so a local try/catch is the simpler fit.

I'll pin both fixes down in PushHistoryTest, extending the tests that already reach these screens. In the map-page test, after the location script is checked, I'll drive the page's chrome client through the legacy three-argument openFileChooser with a ValueCallback<Uri> that collects into a list. I call it reflectively through WebChromeClient.class so the test doesn't depend on how the override is declared. The test then takes the next started activity, feeds back RESULT_CANCELED with null data via receiveResult, and asserts that the list is exactly one null. That shows the callback was answered once, and with nothing.

In the share test I'll build ShareActivity from the captured share intent and find its webView. I'll turn on checkActivities so that Robolectric throws ActivityNotFoundException the way a device does. Then I'll call shouldOverrideUrlLoading with a fb:// link. The assertions are that it returns true, so the web view doesn't try to load the link, and that the latest toast text is the localized install message. I'll need the Activity, Uri, ValueCallback, WebChromeClient and Collections imports.